The on-call screen builds its facet value search from SelectionDispatcher, while the traces, service detail and dashboard facet screens each do the same job with their own class. Every FacetViewModel should get one shared selection-driven search store, so the screens behave alike and there is one place to maintain it.

Right now OnCallFeature wraps a SwitchLambda in onSelectionChanged, takes facetStore.metadata as the FacetSelectionStore, and passes scope, the store and the callback to SelectionDispatcher. The result goes to FacetViewModel as its store argument. Other screens pass the same three kinds of arguments to different classes: FacetSideEffects, SelectionDispatch and SelectionCoordinator. All of them do the same thing. They watch the facet selection and expose a list-search provider for the selected facet. Having several copies is the problem.

I am moving every caller to the shared StoreSource. It maps the selection to providerFor(facet) when a FacetSelection is present and to null otherwise, and it starts eagerly with null. I keep the constructor argument order the same, so this call site only needs the type and import changed. The local name stays as it is. I still need to check that FacetViewModel's parameter now takes StoreSource, and that SelectionDispatcher has no remaining users before I delete it. A test should confirm that state is null with nothing selected, and that it holds the provider SwitchLambda returns once a facet is selected.